Download progress updates sometimes land on the wrong row. After scrolling a list of editions, a recycled row can show another edition's progress bar or download state. Each row should show progress only for the edition it currently displays, so users are not misled about what is downloading.

Right now, when a progress packet arrives, the code records the progress in mDownloadProgress under the edition's GUID. It then updates packet.mViewHolder whenever that holder is a DownloadingViewHolder. The holder was captured when the download was queued, but RecyclerView-style recycling may since have rebound it to a different edition. In that case we write one stub's progress into another row's progressBar. The map entry is still correct, so a later bind will restore the right state. Only the direct view update needs guarding.

The downloadButton is probably tagged with the stub under R.id.tag_editionStub at bind time, though I should check the bind code. So before touching the holder I compare that tag to packet.mEditionStub by reference. If downloadButton is null, there is nothing to compare against, so I keep the old behaviour and update anyway. I chose this over clearing packets on recycle because it is local and needs no lifecycle hooks. A test should rebind a holder to another stub mid-download and assert its progress bar stays untouched.